The challenge list can crash or show wrong counts. This happens when network replies arrive while the list is being drawn or reloaded. Pages of pending challenges and challenge results are appended to the backing lists, and the total is updated, from the network thread while the adapter may be reading them on the UI thread. The reload that follows a challenge being answered touches the same state. All changes to the list's data should happen on the UI thread so the adapter never sees a half-updated list.

Right now `onEvent` runs on the network thread. For the pending-challenges reply and the challenge-results reply, it calls `addAll` on `pendingChallenges` or `challengeResults` and sets `totalCount` directly. Only `refreshList` and `hideProgress` are posted through `runOnUiThread`. The list adapter reads those same collections and the count on the UI thread, so a layout pass can see a size that does not match what `notifyDataSetChanged` last reported. That race is the cause. The reload branch for `currentTab == 1` also resets `totalCount`, clears the list, refreshes, shows progress and stores a new `requestId`, all off the UI thread. That is worse, since it changes views from a background thread.

I want every mutation posted to the UI thread, with the refresh that follows it. Locking the lists would still let the adapter see changes between notifications, so that is not enough. Moving only the `addAll` calls would leave `totalCount` out of step, so the counter moves with them. In the reload branch I also move the `requestId` assignment inside the runnable. The reply check in `onEvent` compares against `requestId`, so I need to check that the earlier id is still honoured when a reply lands before the runnable runs. Ordering matters: a reply's runnable could be queued before the clear, which means appended items would be wiped. That looks acceptable. The same pattern is being applied to the other list screens. A test should deliver a page from a background thread and assert that the list and count change only on the UI thread, and that the rendered rows match `totalCount`.